The video notification code talks to the media session through opaque types and single-letter members. Metadata goes through `m`, the callback through `l`, active state through `k`, and the session token comes from reaching into an inner object's fields. It also releases the session by flipping an internal flag and calling the inner object's `release` itself. Nobody can tell at a glance what this code does, and it breaks the moment those internals shift. The code should use the public media-session API, the same way the other notification builders now use the standard notification builder, with no change in behaviour.

Right now `VideoNotificationBuilder` casts `playbackController.target` to `o_2` and calls `m(...)` to push the title/duration metadata, or `m(null)` when there is nothing to show. To link the `MediaStyle`, it casts the session's `d` field to `l_2` and passes `sessionImpl.b` to `setMediaSession`. Teardown calls `l(null)` and `k(false)`, then sets `sessionImpl.c = true` and calls `sessionImpl.a.release()`. Going by the surrounding calls, those map onto `MediaSessionCompat`'s `setMetadata`, `getSessionToken`, `setCallback`, `setActive` and `release`. The manual flag-plus-inner-release sequence is probably what `release()` does internally. That mapping still needs a look before I rely on it.

I'll cast to `MediaSessionCompat` and call the public methods directly. I won't keep the inner-object reach-through behind a friendlier name, because that would still depend on private field layout. The token path stays guarded by `session != null`, so with no session the style keeps whatever token it already had, as the existing comment says. The null-metadata branch stays. The teardown order of callback, then active, then release is kept, and the whole block stays inside the existing try/catch/finally. The imports of `l_2` and `o_2` go away in favour of `MediaSessionCompat`. The other notification builders are getting the same treatment in parallel, with `NotificationCompat.Builder` replacing `e0_2`. Whatever assigns `playbackController.target` should be checked to make sure it really holds a `MediaSessionCompat`, or the casts will throw.

One edge case is `release()` on a session that was already released. Before, the code set the flag and called the inner release unconditionally. I expect the public method to cope, and the catch block absorbs any failure anyway. For tests, I'd check that building the notification with a media item sets metadata with the right title and duration, that a missing item clears it, that the style receives the session's token, and that teardown leaves the session inactive, without a callback, and released.